The enter-contest dialog controller no longer builds. The Epoxy models it uses for the free-pass banner, the choose-pass prompt, the change-pass row and the pass options have moved to a different package and are no longer named with a trailing underscore, but the controller still refers to the old names. Please update the controller to use the models where they now live, so the dialog compiles again and shows exactly what it shows today: the same rows, ids, values and click handling.

The controller is a Typed3EpoxyController. When FTUE pass details are present it builds ItemFtueFreePassBindingModel_ with id "pass_details". Otherwise, only when validPasses is non-empty, it builds either an expanded change-pass row ("change_pass_expanded") followed by one PassOptionsModel_ per pass with id "pass$index", or a collapsed view. That collapsed view is ChoosePassBindingModel_ ("choose_pass") when nothing is selected, or ChangePassBindingModel_ ("change_pass_collapsed") when a pass is selected. All four types come from the bare `models` package with underscore suffixes. The models now live in `app.epoxy.models` as ChangePassBindingModel, ChoosePassBindingModel, ItemFtueFreePassBindingModel and PassOptionsModel, so these references no longer resolve.

The fix is to switch the imports and the constructor calls to the new names and leave the builder chains alone. I could add typealiases for the old underscore names to keep the call sites untouched, but that would hide the move and keep a naming style that no longer matches anything. The setters used here (id, value, left, passEnabled, passClickListener, iconRes, position, onClickListener, addTo) have to exist with the same meaning on the relocated classes. I still need to confirm that, along with whether other controllers or tests import the old `models` names and need the same update.

Behaviour should not change. A null or empty pass list still builds nothing. Index-based ids still rebind rows on reorder. Only the option whose id matches selectedPass is enabled. A controller test should pin down the model types and ids for each branch: FTUE present, empty passes, expanded with a selection, and collapsed with and without a selection. It should also check that iconRes receives the pass count in the choose-pass case and that position receives lastIndex in the collapsed change-pass case.